The purchase service's method names don't say what the methods do. The native bridge calls trackEvent to mark an in-app as handled, onSessionEnd to restore interrupted purchases, and setStatus to set test mode, and the two purchase entry points are hard to tell apart. Each name should describe its actual behaviour so the bridge and controller read correctly.

Right now BigFishNativeBridge forwards each native call to a PurchaseService method whose name hides its job. Purchase_HandledInAppFromLuaSide calls trackEvent. Purchase_RestoreInterruptedPurchases calls onSessionEnd, which in BasePurchaseController runs eventReporter.fulfillNotCompletedPurchases. Purchase_SetTestMode calls setStatus, which only stores the value in status, and the field comment says 11 and 12 stop fulfilment. The two private helpers send consumables to purchaseProduct and non-consumables to purchaseFromNative, although both end up in startPurchase. I'm renaming the interface methods to markInAppHandled, restoreInterruptedPurchases, setTestMode, purchaseConsumable and purchaseNonConsumable. Each name matches the bridge entry point that calls it, so a reader can follow a native call straight into the controller.

This is only a rename, so behaviour has to stay the same. The interface, BasePurchaseController's overrides, the bridge and LongOperationOverlayTest all change together. I'm also fixing misleading parameter names: packageName really holds a purchase token or SKU, and status really holds a response code. That lets me drop the comment apologising for those names. I'm keeping the status field itself as it is. Nothing new needs a test. The existing overlay test, now calling purchaseNonConsumable, should still pass, and other callers of the old names still need a check.